Restoring a saved solitaire game is needlessly slow. Every saved card value is read back from storage once for each possible position, so a deck of N cards costs N² lookups. Resume should read each card's saved state only once and produce exactly the same layout.

Right now `restore()` loops over every `place` from 0 to `deck.length` and, inside that, over every card, calling `loadInt(KEY_CARD + i, 0)` each time. The decoding is cheap: bit 0 is face-up, `(saved >> 1) % 64` is the position within the pile, and `saved >> 7` is the pile index. The cost is the repeated storage read, which happens `deck.length` times for every card even though the value never changes during the restore. That is probably what makes resuming feel sluggish.

I'll read every saved value once into an int array sized `deck.length` before the nested loops and index into it. I'm keeping the outer loop over `place` because `moveCard` has to stack cards in ascending position order, and the iteration order stays exactly the same. Sorting by position would also avoid the quadratic scan, but the scan over a plain array is trivial and keeps the logic recognizable. The default of 0 for a missing key still applies. The score load doesn't change. A test should save a mid-game layout with mixed face-up and face-down cards across several piles, restore it, and confirm that the pile contents, the order within each pile, the face state and the score all match.